Several view setup methods still cast every `findViewById` result to a concrete view type, such as `(LinearLayout)` and `(TextView)` in the message item providers. The casts are noise and trigger redundant-cast warnings. Drop them everywhere so view lookups read cleanly, with no change in behavior.

In `AskHealthMessageItemProvider`, the inflated `item_customizemessage_layout` view is searched for `ll_ListView` and `tv_NoLayout`, and each result is cast explicitly to `LinearLayout` or `TextView` before it is stored in the holder. The project probably compiles against an SDK where `findViewById` is generic and infers its return type from the assignment target. If so, these casts are redundant and only add lint warnings. Removing them keeps the same runtime types because the holder fields are already typed. A mismatch between the XML and a field would still fail with a ClassCastException at runtime, just as it does now.

The same pattern appears in the sibling providers `HealthMessageItemProvider` and `CustomizeMessageItemProvider`, and in the dialogs and custom views like `ShareItDialog`, `SelectJudgeView`, `PaySelectView`, `LoadViewFooter` and `SelectImageShowView`. I'll clean them all in one pass for consistency. The `LinearLayout` and `TextView` imports are still needed for the field types. No new test is needed. A build with no new cast warnings, plus inflating one message item, is enough.